The WeChat broadcast receivers have unreadable, dollar-sign class names like WechatController$registerWechat$1 and BaseLoginActivity$registerWechatReceiver$1. They look like anonymous inner classes, which confuses anyone reading or searching the login code. They need clear names that say what each receiver does.

WechatManager keeps one static receiver of type WechatController$registerWechat$1. It creates it lazily so unregisterWechat can remove the same instance later. That receiver registers the app with WeChat again when WeChat sends its refresh broadcast. BaseLoginActivity has a similar receiver for the login result, typed BaseLoginActivity$registerWechatReceiver$1. Both names are unclear. They hide their role and make the classes hard to find.

I'm renaming them to WechatRefreshReceiver and WechatLoginReceiver, after what each one handles. Moving the refresh receiver's logic into WechatManager would mix registration state with broadcast handling, so a rename is simpler. Behaviour should stay the same: the lazy single instance, the exported flag from API 33, and the constructor that takes the activity. In WechatManager I only touch the import, the field type and the construction. Any manifest entries, reflection or keep rules that use the old names still need a look. A test should check that registering and then unregistering uses the same receiver instance.